The code in PackageCheckTask that queues the immediate one-off sync uses local names that read poorly. The WorkManager instance is called "helper", and the builder has a name that sounds like a finished request. I want these names to say what each object is, so the enqueue step is easier to follow. Nothing about the behaviour should change.

At the end of the package check, the code builds a OneTimeWorkRequest for SyncWorker with a constraint that needs a connected network. It gets the WorkManager for this.context and enqueues the request as unique work named "dorrabex-sync-now" with ExistingWorkPolicy.REPLACE. The only problem is naming. The builder variable, oneTimeRequest, reads like a finished request, and it sits right next to workRequest, which really is the built request. The WorkManager variable is called helper, which hides what it is. I'll rename the builder to requestBuilder and the manager to workManager. These are plain local renames with no change to logic, constraints, the work name or the policy.

Since the variables are local to this try block, nothing outside it needs to change. I only have to make sure every use inside the block is updated: setConstraints, build, and enqueueUniqueWork. The catch and finally handling stays as it is. A test isn't really needed for a rename. If one exists for this path, it should still show that a unique "dorrabex-sync-now" job is enqueued with REPLACE and a CONNECTED network constraint.